The registration screen's field checks let some bad input slip through or fail badly. A missing password causes a crash when it is checked instead of a clean rejection. An email with no "@" at all passes the email check. Both should be rejected with the usual validation feedback.

In RegistrationScreen the password check reads up.password and calls password.length() before anything else. If the field was never filled, that reference is null and the check throws instead of setting ok to false. The email check, on up.backupPassword, already rejects null, empty, a second "@" after the first, and text whose last "." sits more than 5 characters from the end. It never requires a first "@", so an address like "userexample.com" passes.

I add a null guard so that a null password joins the too-short case and ok becomes false. I add an indexOf("@") < 0 test to the email conditions. Both go into the existing conditions, so rejected input reaches the same ok = false path and the same message widget as other failures, and no new branch is needed. Tests should cover a null password, a password of fewer than 6 characters, an email without "@", one with two "@", and a valid address that still passes.